The bookmarks fragment test no longer exercises its own view model. The app's object graph now injects fragments when they attach, which replaces the factory the test assigns beforehand. The test should again run against its own view model, so its assertions check the intended data.

Right now `open()` builds a `BookmarksFragment`, sets `viewModelFactory` straight away, then adds the fragment with `commitNow()`. Once the object graph injects fragments during attach, it probably assigns its own factory and overwrites the test's one. That is likely how the home tab test already takes its view model from the graph. Setting the factory earlier can't help, since injection comes later. I want to set it right after injection but before the view model is created.

I plan to register a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` and set the factory in `onFragmentPreAttached`. I'm inferring that the graph injects from a callback registered earlier, so mine runs after it. I still need to confirm that order. The `f === fragment` check leaves other fragments alone. Non-recursive registration is enough because the fragment goes straight into `android.R.id.content`. The test should confirm the bookmarks screen shows data from the test's `viewModel()`.